Two test classes each define their own helper that gathers every TextView's text under a view. One of them is a local function inside a single ProductPagesTest method. The copies should be merged into one shared test-support helper, so the tests read the same way and cannot drift apart.

In ProductPagesTest, one test method defines a local `texts(v: View)`. It returns the view's own text if it is a TextView. Otherwise, if it is a ViewGroup, it recurses over the children, and for anything else it returns an empty list. The test uses it to check that every coupon-area row has some non-blank text. AccountJobsTest has a private `texts(view: View?)` that does the same thing as a `when` over TextView and ViewGroup. Keeping two copies means a fix to one could miss the other.

I'm moving the nullable `when` version into the testsupport package next to `bounds` and `assertApart`. That file now needs the ViewGroup and TextView imports. I pick the nullable signature because it covers AccountJobsTest's callers, and it accepts the non-null rows here without complaint. Both test classes import `testsupport.texts` and drop their own copies. The behaviour is unchanged: depth-first order, the view's own text first. The existing row assertion should keep passing as it is.